In the LAN sync session class, the debug logging helper is called `note`, which reads like an ordinary verb or a data field rather than logging. At call sites such as `note("resources close")`, or when it is passed as the state-machine and logger callbacks, a reader cannot easily tell that it only emits diagnostic output in debuggable builds. I want the helper and all of its uses renamed so the purpose is obvious. This should make the session code easier to read and review, and debug logging behaviour should stay exactly the same.

Right now `LanSyncSession.note(message)` returns early unless `isDebuggable()` is true. Otherwise it writes `Log.i(LOG_TAG, message + " " + diagnostics())` inside a try. It is called on several paths: when a greet is received, in `releaseResources`, in `failOpen`, in the publish path that logs phase and peer count, and in `stopListening`. It is also passed as a function reference, `::note`, for both `connectedStateMachine` and `logger` when the session object is built, and only in debuggable builds. The problem is only the name. `note` does not say "debug log", so readers have to open the body to learn that it is gated and diagnostic.

I will rename it to `logDebug` in the declaration, at every direct call, and in both function references. That name matches the `isDebuggable()` gate. I considered making it private, adding a log-level parameter, or moving the callers straight onto `Log`. I rejected all three. Each one changes behaviour or visibility, and moving the callers onto `Log` would repeat the `isDebuggable()` check at every call site. The body stays the same, so it still logs at info level and still appends `diagnostics()`. The signature stays `(String) -> Unit`, so the two function references still match whatever parameter types the session constructor expects.

The function is public, so code elsewhere may call `note`. I believe nothing outside this file does, but I still need to search the project for other callers and update any I find. I also need to check that the class has no other member already named `logDebug`. For tests, I would pin down that in a debuggable build the lifecycle paths still emit the same messages with diagnostics appended, and that a non-debuggable build logs nothing and passes null callbacks.